HeadersInterceptor is hard to read and maintain. It calls helpers on i_2, a class whose name says nothing, for its null and equality checks, and it imports the cache type from an s3 package that does not match where that type belongs. We want it to use the standard Kotlin runtime checks and the correct cache package, so the code is clear. Header behaviour must not change.

The interceptor runs null checks through i_2.e on the constructor's inMemoryCache and on chain, and through i_2.d on the default time zone id. It compares the cached time zone with the empty string through i_2.a. The names alone don't tell a reader what these do. The checks match the shape of Kotlin's Intrinsics: two arguments for the parameter checks, a value and an expression label for the expression check, and two objects for the equality test. So I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the same message strings. I'm choosing the real runtime class over renaming i_2 because every Kotlin-compiled class already depends on it. Before switching, I still need to confirm that i_2 really behaves this way, especially that its `a` is null-safe equality like areEqual. If getTimeZone() can return null, the null case still has to fall through to the else branch.

InMemoryCache moves from the s3 import to cache. I need to check that the class actually lives in a cache package, and look for other places that still import it from s3. The header logic does not change: and_ver 209 is still added with addHeader, and the rest still use header(). A test should build the interceptor with a cache whose time zone is empty and check that the request's time zone header is the device default. A second case with a non-empty time zone should check that the cached value is sent. A further test should check that passing null for the cache throws.